The view holder constructors in our RecyclerView adapters cast every `findViewById` result explicitly, and the Room DAO casts entities it already receives as the right type. These casts are redundant: they add noise and trigger lint warnings. Remove them without changing behaviour.

In `BuildViewHolder`, each field is filled from `itemView.findViewById(...)` with a cast in front: `(ImageView)` for `favoriteView`, `imageView` and `shareView`, `(TextView)` for `nameView`, and `(RelativeLayout)` for `layout`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the return type from the field being assigned, so the casts are redundant. The IDE flags them, and they hide the real structure of the constructor. I drop them and keep the field types, the IDs and the assignment order as they are. Runtime behaviour does not change: the inferred type still makes the assignment check the view's type, so a layout mismatch still fails the same way.

The same cleanup fits the other adapters: `ChannelAdapter`, `M3uAdapter`, `HomeAdapter` and `PlaylistAdapter`. In `FavoriteDao`, the insertion adapter's `bind` can rename its parameter to `channel` and drop the local cast. The other `bind` can call `item.getId_chaine()` directly. A successful compile is the main check. Existing screens should bind and display items exactly as before.